The use-case provider that supplies GetConnectionSettings carries the name provideGetConnectedClient, which describes a different concept than what it returns. Anyone reading the dependency graph, or tracing where connection settings come from, is misled into thinking a "connected client" is being built. The provider, and everything that refers to it by name, should be named after the GetConnectionSettings use case it actually provides, so the wiring reads truthfully and is easier to follow.

Right now UseCaseModule has a @Provides method provideGetConnectedClient that returns a new GetConnectionSettings built from the ISharedPrefRepository. Dagger names its factory after the method, so the factory class is UseCaseModule_ProvideGetConnectedClientFactory, and the singleton component's getConnectionSettings() calls its static provideGetConnectedClient. Nothing is behaviourally wrong: the binding type is GetConnectionSettings and that is what resolves. The problem is purely that the name is stale and points readers at a "connected client" that does not exist here. Renaming the module method to provideGetConnectionSettings is the real fix. The factory class and the component's import and call then follow, since they are derived from that method name. The binding type, its single ISharedPrefRepository dependency, and the unscoped per-call construction all stay as they are.

While in the component I also want to correct the SingletonCImpl doc comment. It claims every @Singleton binding takes a plain Context, which overstates it. "Most of them" is the honest wording. Beyond that I still need to check the rest of the project for any hand-written reference to the old factory or method name, for example in tests. A test only needs to confirm that GetConnectionSettings still injects and reads from the shared-preference repository. The graph building at all already proves the rename is consistent.